The store goods order model, like several sibling models in the main module, still refers to framework types through unclear short names: a one-letter repository manager type, a scope annotation called `b_2`, and a service lookup method called `a`. It also imports its contract from the old `mvp.main.contract` package, although the contracts now live under `module.main.contract`. The model should use the framework's real, readable scope, repository manager and service lookup, and the contract's current package. That way the module compiles against the framework as it is and stays readable. Request behaviour must not change.

Right now `StoreGoodsOrderModel` is annotated `@b_2` and its injected constructor takes a `k`, which it hands to `BaseModel`. Every request method calls `mRepositoryManager.a(...)` with an API class. The model gets `getOrderCount`, `confirmReceipt`, `cancelOrder`, `getOpenBoxGoods` and `getBlindBoxGoods` from `BlindBoxApi`, and gets `getGoodsOrders` from `MainApi`. Each method then composes a `ResponseTransformer`. The contract import still points at `com.bradabex.hongbao.mvp.main.contract`. The logic is fine. The problem is what it is written against: names I can't read, and a contract package the module no longer uses.

The contracts have moved to `module.main.contract`, and the sibling models (`NewTaskSignModel`, `NewTaskChallengeModel`, `StoreModel`) are being switched the same way. So this file has to follow, or it stops resolving its contract. For the framework side I want the readable identifiers: `FragmentScope`, `IRepositoryManager`, and `obtainRetrofitService`. The unclear ones don't say what they mean, and they may well not resolve against the framework as the rest of the code uses it. I'm not going to wrap or re-export the old names. Java has no type aliases, and a shim would keep the confusion alive. A straight rename keeps every method body identical except for the lookup call.

The main risk is the scope. I'm reading `@b_2` as the fragment scope because every sibling model in this module gets the same treatment. Still, I need to check that the component providing `StoreGoodsOrderModel` really is fragment-scoped. If it is activity-scoped, Dagger will reject the graph. I also need to confirm that `IRepositoryManager` is bound in the app component, and that `BaseModel`'s constructor accepts it. The `Gson` and `Application` field injections stay as they are.

Other files have to move with this one. The same pattern appears in the sibling models. In those, `ListUtils` becomes `CollectionUtil` in `base.util`, and `StoreModel` calls `bannerModel.getBannerList` where it used to call `getBanners`. Any remaining model, presenter or module still importing `mvp.main.contract` or the short framework names needs the same update, or the build breaks. After that, I'll search for leftover references to the old package and identifiers.

A test should pin down the routing, since that is what a mechanical rename could quietly break. Using a mocked `IRepositoryManager`, it should check that each method asks `obtainRetrofitService` for the right API class. That is `BlindBoxApi` for order count, receipt, cancel, open-box goods and blind-box goods, and `MainApi` for the goods order list. It should check that the arguments pass through unchanged: status, order id, type and page, page and isBoxOpen, and order id and odds. It should also check that the result still goes through the response transformer. Building the Dagger graph in a compile check confirms the scope choice.